BarcodeLookup in the refund package implements its lookup against an Rx interface under unclear short names. Its emitter calls are single letters, so which call emits, completes or fails cannot be told without guessing. It should be written against the standard RxJava 2 observable contract, so it reads plainly and fits the other lookup tasks.

Today BarcodeLookup implements an ObservableOnSubscribe imported from an unclearly named package. Its subscribe method takes ObservableCreate.CreateEmitter, and it signals results through the single-letter methods e, b and c. From the flow I read these as next, complete and error: it emits the selected rows and completes when any are found, and otherwise it fails with the "未找到【barcode】该条码的商品。" Throwable. I am moving it to io.reactivex.ObservableOnSubscribe with an ObservableEmitter<List<Row>> parameter, and the calls become onNext, onComplete and onError. The behaviour must not change. Both the empty selection and the missing or empty dataset still end in the same not-found error, and success still emits exactly once before completing.

BarcodeLookupTask, FullZeroTask and the scrap search are being moved to the same io.reactivex types, so this class follows that pattern rather than keeping a one-off. Whatever code builds an Observable from this class probably needs a look to make sure it uses io.reactivex.Observable.create. A test should check that a known barcode produces one onNext and then onComplete, and that an unknown barcode produces onError with the message unchanged.